Tremorzilla's knockback ability misbehaves. The Forge knockback event is fired for the player instead of the entity being pushed, so listeners attached to the target never see it. Knockback resistance, the current motion and the on-ground check are also read from the player. Targets that resist knockback still get thrown, and the vertical push depends on whether the player is standing. The event, the resistance scaling and the resulting motion should all reflect the entity actually being hit.

In knockbackTarget, ForgeHooks.onLivingKnockBack is called with the ServerPlayer. Any cancellation or strength change therefore reflects handlers looking at the attacker, not the victim. The resistance scaling also uses player.m_21133_ on the knockback-resistance attribute. The hurt-marked flag f_19812_ is set on the player, and the base motion comes from player.m_20184_. The grounded check m_20096_ in the vertical term is also the player's. Only the final m_20334_ call touches the target. So the push is built almost entirely from the player's state and then applied to someone else. The fix is to use the target for all of these. The event and the attribute lookup need a LivingEntity, and target is typed as Entity, so I pattern-match it into a local living variable and use that for those two calls. The hurt flag, motion, ground check and final velocity can stay on target, since they exist on Entity.

The edge case is a non-living target, such as an item, a projectile or a boat. That entity has no knockback-resistance attribute and the Forge event cannot be fired for it. I return early, so such entities are no longer pushed by this helper. Callers that rely on shoving non-living entities probably need a look. A test should check three things. Cancelling LivingKnockBackEvent for the target stops the push. A target with full knockback resistance and knockbackResist false is not moved. The vertical component follows the target's grounded state, not the player's.